The WeChat setup and the "分享" (share) action on the flow detail screen call the WeChat SDK through types and members with unclear one-letter names: c.e.a.a.e.f, c.e.a.a.d.a, fields like a, c_4 and d. Nobody can tell which field holds the title, the description, the thumbnail or the scene without tracing each one. The code should use the WeChat open SDK's own API names. Sharing must keep behaving exactly as it does now, so the code can be read, reviewed and tested with confidence.

Right now MainActivity gets the API from c.e.a.a.e.f(this, "YOUR_WECHAT_APP_ID", true) and stores it in WxAppRegistrar.api. The share action wraps the URL with c.e.a.a.d.e(url) and passes that to c.e.a.a.d.c_2, setting b, c and d to the title, description and bitmap. It then builds a c.e.a.a.d.a request with a set to "webpage" plus the current time, c_4 set to the message and d set to 0, and sends it with api.a(req). Every step works, but the names carry no meaning. That makes the share flow hard to check.

I want to map each call to its SDK counterpart. Creating the API becomes WXAPIFactory.createWXAPI. The page becomes a WXWebpageObject, and the message a WXMediaMessage with title, description and thumbData. The request becomes SendMessageToWX.Req with transaction, message and scene, sent with sendReq. The values stay exactly as they are: the same transaction prefix, scene 0, the same title built from the nickname plus " - 我的生活", and the same try/catch that prints failures. I could instead leave the short names and add comments, but they would drift out of date and the tests would still cast to unclear types.

This can't be done in one file alone. WxAppRegistrar has to declare api as IWXAPI, and its receiver has to cast to WXApiImplV10 and read detached, context, checkSignature and appId instead of d, a_3, c_4 and b_3. Its error path has to throw through the Kotlin Intrinsics helper. DetailTest reads a last field on WXApiImplV10, so I still need to check that this field exists and records sent requests. The tests should confirm three things. The sent message's mediaObject webpageUrl starts with the moment URL plus the post id and "?data=". The description equals the post text. For a broken link, tapping share leaves last unchanged.